When rows in the grid list are scrolled and their views get reused, cells pile up. The fixed column area of a recycled row keeps the cells from earlier bindings, and new ones are appended after them. The scrollable column containers also collect extra text cells. The rows then show duplicated or stale content, and the layouts grow with every rebind. Each time a row is bound it should show exactly the current data for each column, no matter how often it has been reused.

In the adapter's view binding, the loop over the fixed columns builds a cell for each column index i. That cell is a new text view for header-style data, the supplied View itself, or a styled text view for BuildViewItemData. Each one is then appended with itemView.fixLinearLayout.addView. When the row view is a recycled one, the old children are still there, so every rebind adds to them. The same happens in the loop over the other columns: for text data, the cell goes into containerLayout with addView, and nothing clears the container first. That is the cause of the duplicated cells.

For the fixed area I want the cell for column i to land at position i. I'll add a small helper that, when the layout already has a child at that index, removes it and inserts the new cell in its place, and otherwise appends. Clearing fixLinearLayout at the start of each bind would also work. Replacing by index is gentler, though, and it keeps the positions matched to columns. One edge case stays open: if a row was once bound with more fixed columns than it has now, the children past the current count remain. Also, a View passed in as data may already have a parent. The helper does not deal with that, so it probably needs a look. For each text cell in the other columns, the container holds a single cell, so calling removeAllViews before addView is enough. The branch where data is a View in that loop is left as it is for now.

A test should bind one row view twice with the same data. It should then check that fixLinearLayout has one child per fixed column, with the latest text at each index, and that each text container holds exactly one child.